In the detail settings screen, the field that holds the tune picked while scrolling the music picker is called `newV`, which says nothing about its purpose. It sits in the same scope as the listener's `newVal` parameter and looks almost the same. Readers have to trace it to learn that it is the pending music choice. The name should say what it is, with no change in behaviour, so the picker and OK-button code read clearly.

Today `setMusic(num)` sets `newV` to `num` before the popup is shown. The NumberPicker's `onValueChange` listener copies `newVal` into it, and the OK button's click handler writes it to `device.music` and refreshes the label from `Utils.musicName`. The logic is right, but `newV` and the listener parameter `newVal` are two letters apart. The name also hides that this is a staged value that only becomes real on OK. I'll rename the field to `newMusic`, which pairs with `device.music` and makes the staging plain. I'll also update the javadoc on `setMusic` and the inline comment that name the field, so the docs don't point at a name that no longer exists. I'm choosing a rename over folding the value into `device.music` directly, because writing on every scroll would drop the rule that cancelling keeps the old tune.

Since this is purely a rename of a private field, the only edge cases are the ones already there. Pressing OK without scrolling must still keep `num`, because the field is seeded before the listener fires. Indices must stay within 0..4. A quick manual check should cover three things: open the picker and press OK without moving, which keeps the tune; scroll and press OK, which applies the new tune; and scroll and dismiss another way, which leaves `device.music` untouched. I'm doing the same kind of naming cleanup in a few receivers and the settings adapter alongside this.